The clock-based unlock screen is hard to maintain because many of its names do not match what the code does. In the next-alarm calculation, the value used as the hour is called a minute, and the minute has a different, similar name. A day is written as a raw millisecond number. Flags, listeners, a background task and several methods have names like "observer", "application flag" or "registered" that say nothing about their purpose. I want these names to describe their behaviour, so the code is easier to read and review. Nothing should change for users.

This activity works, but its names get in the way of reading it. In computeNextAlarmMillis, alarmValue / 5 goes into a variable called alarmMinute and is then set as Calendar.HOUR_OF_DAY. The remainder times 12 goes into alarmMin and is set as Calendar.MINUTE. The arithmetic is right and only the names are swapped. That is the worst one, because anyone reading the +12 fallback, or the roll to the next day, has to work out in their head which value is the hour. The roll forward also adds 86400000, a raw number. DateUtils.DAY_IN_MILLIS has the same value and says what it means, so I'll use it and import android.text.format.DateUtils.

The other names are just as unclear. startObserver does not start anything: it lazily builds and returns defaultTime, so it should be getDefaultTime. initObserver is called from the Finish case, and its base body calls finishAndExit, so it is really the hook for an accepted passcode: onPasscodeAccepted. initApp fills in checkResult and is called right before checkResult > 0 is tested, so checkPasscode fits. applicationFlag is set from application.isClickSoundEnabled() and gates playSoundEffect, so it becomes clickSoundEnabled. isRegistered holds PrefsHelper.isUseFingerprint, so it becomes fingerprintEnabled. ZSensorListener is registered only when PrefsHelper.isFaceDown is on, so FaceDownListener and faceDownListener fit. CacheLoadTask runs right after savePasscode. Its name suggests loading a cache, which it probably does not do. I'll call it CleanAllTask, but I still need to read its doInBackground to make sure that name is accurate. I'll also fix the aninmation typo in onAnimationRepeat.

I'm only renaming here. I'm not restructuring anything, such as pulling the alarm math out of the activity or replacing checkResult with a return value. Those changes could alter behaviour, and they deserve their own review. A rename should be mechanical, so every call site and every registerListener and unregisterListener pair in onCreate, onRestart and onStop must move together. If any one is missed, the face-down listener could be registered under one field and unregistered under another.

The risky part is the scope of the names. onPasscodeAccepted, getDefaultTime and checkPasscode replace protected or package-private members. If a subclass overrides initObserver or initApp, perhaps without @Override, it would still compile after the rename but would stop being called. The unlock flow could then change without any error. I need to search the project for subclasses and for outside uses of isRegistered, defaultTime-related methods and the inner class names before I consider this done. Layout XML and reflection should not refer to these names, but a quick search costs little.

Edge cases in the alarm code stay the same. The first fallback sets HOUR_OF_DAY to the hour plus 12. If that is still in the past, it goes back to the hour and adds one day. The comparisons against System.currentTimeMillis() are unchanged, and DAY_IN_MILLIS equals the old constant, so the results match exactly.

For tests, I want computeNextAlarmMillis checked for a few alarmValue values: one later today, one that needs the +12 step, and one that rolls to tomorrow. Each case should confirm the hour and minute fields of the result, so any future swap would be caught. I also want a flow test to confirm that reaching the Finish state still ends the activity. Finally, I want to confirm that the click sound plays only when the setting is on and the current time is being moved.